The search adapters and the SMS login verify-code observer look up their views through a `ViewIds` holder (`R.ViewIds.*`, `com.valvaza.news.ViewIds`) instead of the generated `R.id` constants. These references should point at the standard resource IDs so the view lookups match the layouts and the project builds.

Today `SearchGuessAdapter.convert` gets `tv_search_word`, `tv_tag` and `v_line` through `R.ViewIds`. That is a nonstandard nested holder, and it is unclear whether it stays in step with the layout IDs. The sibling adapters do the same: `SearchTagAdapter`, `SearchWordAdapter`, `SearchLifeResultAdapter` and `SearchChannelAdapter`. So does the Kotlin `VerifyCodeObserver`, which imports `com.valvaza.news.ViewIds`. I will switch every lookup to `R.id` with the same names. Keeping a wrapper would only add a second source of truth for IDs.

The change should affect only where the IDs come from. The divider rule stays as it is: `v_line` is INVISIBLE on odd adapter positions and VISIBLE on even ones, and NO_POSITION (-1) counts as odd. The tag is still reset on every bind, and the text setting is unchanged. I still need to search the rest of the project for remaining `ViewIds` references and remove the import in the Kotlin file. A compile check plus a binding test on the guess adapter should confirm that the views resolve to non-null, including `v_line` visibility at positions 0 and 1.